The operation-detail builders pass the "include this row" flag to the shared row-adding helper under several different names (condition, visible, and others), which is confusing. Cashback promotion details should use the one agreed name and behave exactly as before.

In this builder, three rows are added through data.add: the promotion name, description and rate. Each one passes `condition = !TextUtils.isEmpty(...)` for its own field. Other builders pass the same kind of flag as `visible` or `condition`, and a marker value as `action` or `copyValue`. The plan is to give the helper one parameter for each job: `addToList` for the include flag and `tag` for the marker. Kotlin named arguments must match the parameter name, so every call site that uses `condition` must be renamed. This includes the three calls here.

I keep the named form and don't switch to positional arguments. With three rows it is still clear which value is the flag. The flag expressions themselves don't change, so a null or empty field still leaves that row out, and the row order stays the same. The other builders need the same rename. One of them also touches other call sites, the getType/getAmount accessors, and a presenter touches isOnlineStore. A test should build a promotion document with some fields empty. It should check that only the filled rows appear, in order, with their titles.